The pay-order test in MyServicesTest is timing-based. After choosing to pay, it waits for the "订单未支付" toast and then idles a fixed 300 ms, hoping the order list has been re-read by then. This is flaky and slow. The test should instead wait on the actual event it depends on: the list reloading after the pay answer.

Today the test taps the 待支付 row's action and chooses the first option. It then idles until the toast "订单未支付" appears, allowing up to 5000 ms. After that it idles a blind 300 ms before checking that the row still reads "¥1280.00  待支付 去支付". The toast arrives before the orders are read again, so the fixed pause is only a guess. If it is too short, the assertion reads the old list by luck. If it is long enough, time is wasted.

I'll register a RecyclerView.AdapterDataObserver on the list's adapter right after the tap and before choose(0). Its onChanged counts reloads. Then I wait until exactly one change has happened. Only after that do I check the toast and the row text. Waiting for exactly one reload does not pin down that the list is not refreshed twice, since the wait ends as soon as the first reload is counted. This probably relies on the adapter reporting the reload through notifyDataSetChanged; that still needs a check. The same style of cleanup, removing fixed idles in favour of real conditions, goes through the other tests.